The app's own alert, dialog-button and menu-tinting helpers live in an object called y0_2, filed under com.google.common.collect. Its methods are named c, d, e, f and s, so callers can't tell what they do. Give the helpers a package and names that say what they do, and keep their behaviour the same.

Right now BaseFragment tints its toolbar menu by calling y0_2.e(menu, requireContext(), Theme.Auto). It does this after onPrepareMenu fills the menu and before the click listener is attached. The helper object says itself that it is not a library class, yet it sits in a Guava package and its single-letter names hide its purpose. It also already imports AlertBuilder and AndroidAlertBuilder from the alert package. So I'll move it into alert as Alerts and rename each method for its job: textAlert, resourceAlert, tintMenu, tintButtons and lastIndex. That is better than adding a descriptive wrapper next to y0_2, which would leave the misleading package in place.

The bodies stay as they are. Here only the import and the tintMenu call change, and the order relative to onPrepareMenu stays put. Every other caller has to switch over too: BaseActivity, the preference, bookmark, bookshelf, book-arranging and search screens, and DispatchRunnable's lastIndex check. Anything still importing y0_2 should then fail to compile. A test could check that tintMenu still tints items added in onPrepareMenu, and that lastIndex returns -1 for an empty list.